The observer that loads the variety list for the market conditions screen reaches into its activity through a set of static helper methods with unclear names. Each takes the activity and hands back either the disposable container or a binding object that then has to be cast. The names suggest different objects, such as messages, park, dates or tabs, but they probably all point at the same container or view binding. This makes the code hard to read and easy to misuse. I want the observer to use the activity's disposable container and view binding plainly, with no change in behaviour.

Today `onSubscribe` checks `disposablesForMessages(activity)` for null, checks `disposablesForPark(activity)` for disposal, and then adds the disposable through `disposablesForDates(activity)`. Three differently named calls are used for what is meant to be one "container exists and is not disposed" check. In `onNext`, each use of the tab layout or view pager goes through its own getter (`getBindingForTabs`, `getBindingForNewTab`, `getBindingForAdapter`, `getBindingForCurrentItem`). Each result is cast to `MarketConditionsBinding`. The observer already uses `activity.marketAdapter` and `activity.provinceId` directly. So the simplest consistent fix is to read `activity.compositeDisposable` and `activity.viewBinding` the same way. Keeping the accessors and only renaming them would still leave one indirection per call site for no gain.

The observer lives in a different package from `MarketConditionsActivity`. I still need to check that `compositeDisposable` and `viewBinding` are visible from here, as `marketAdapter` and `provinceId` are. I also need to check that `viewBinding` is declared with the concrete `MarketConditionsBinding` type, so the casts and the import can go. The same cleanup applies to `ProvinceObserver`, `MarketPriceSearchObserver` against `MarketConditionsSearchActivity`, and `DetailObserver` against `AgriculturalInformationDetailsActivity`. Once no callers remain, the old static helpers can probably be deleted, but I'll confirm nothing else uses them first.

Behaviour should stay the same. The disposable is added only when the container is non-null and not yet disposed. An empty row list adds no tabs and still sets an adapter with zero pages. The 401 path still calls `AuthHelper.handleUnauthorized`, and other codes are still ignored. A test should pin down four things. First, a disposable is tracked only in the live container, and is skipped when the container is null or disposed. Second, the number of tabs matches the number of rows, with labels from `getDictLabel`. Third, the pager adapter is set and moved to `MarketPriceFragment.INITIAL_INDEX`. Fourth, an empty list leaves both the tabs and the pages empty.